The video play screen has three small faults. The landscape video area is sized the wrong way round: it shrinks by a margin when the bottom navigation is hidden and fills the full height when the navigation is visible. After switching to another device, the screen still treats the old device as current. Leaving the screen leaves its background network thread running. All three should be fixed.

In the landscape sizing branch, the code checks `bottomNavVisible`. When it is true, it sets the SDK view to the full `screenHeightPx` with a 16:9 width. In the else case, it subtracts `dpToPx(40)` from both width and height. That is backwards. When the bottom nav bar is showing, the video has to leave room for it, so the reduced size belongs under `bottomNavVisible`. The full-screen size, with its 1920×1080 example comment, belongs in the else branch. I am swapping the two branch bodies rather than negating the condition, so the condition still reads naturally. A test should check both nav states and confirm the smaller size only appears when the nav is visible.

In the device-switch path, we already update `cloudAuth` from `target`, but `device` is never reassigned. Any later code that reads `device` probably sees the previous one. Those callers still need a look. I will set `device = target` next to `cloudAuth`. In the teardown path that nulls `deviceListPopup` and stops the phone, I will add `networkThread?.quitSafely()`. That way the thread drains its queued work and then stops, rather than leaking. The null-safe call covers the case where the thread was never started.